The generated binding for the title-hint list item calls the data binding base class, and its own overrides, through short names that are unclear: h, m, k, i, c and g2.c_2.b. These do not line up with the standard androidx data binding API. The other binding classes in the module are being brought onto that API at the same time. This one should match, so that it builds against the real library, its overrides actually override, and the hint text still shows on the TextView.

Today the constructor collects its views with ViewDataBinding.h and tags the root with m. The setter and invalidateAll schedule work through k. Field changes go to i(int, int, Object), and the bind step is c(), which writes mHint into hintText through g2.c_2.b. The dirty-flag logic itself is sound. invalidateAll sets the flags to 2, the hint setter ORs in 1, and the bind applies the text whenever (j & 3) != 0, null included. The only problem is that none of these names are the androidx ViewDataBinding members. The library's onFieldChange also takes (int, Object, int), not (int, int, Object). So these methods probably neither resolve nor override anything.

I'll map each call one for one onto the real API. h becomes mapBindings, m becomes setRootTag, and k becomes requestRebind. i becomes onFieldChange with the library's parameter order, and c becomes executeBindings. The text write goes through TextViewBindingAdapter.setText. I don't want to add a local helper that keeps the short names alive, because the sibling bindings are moving to the standard names and they should all read the same. onFieldChange still returns false, since this layout observes no fields. The slot count of 1, the root TextView in slot 0, the dirty-flag values and notifyPropertyChanged(2) all stay as they are.

The other bindings get the same treatment, and any that still import the unclear types or call the short names need a look. A test should cover three things. Setting a hint puts that text on hintText after pending bindings run. Setting null clears the text. invalidateAll followed by a bind applies the current hint.